The progress overlay field in Main2Activity is misspelled as rl_prgoressbar, while the layout view it is bound to is rl_progressbar. Every button handler and ad listener that shows or hides the overlay repeats the typo, and so do the tests that check the overlay's visibility. The mismatch makes the field hard to search for and easy to mistype. The field's name should match the layout id everywhere it is used, including the tests. The overlay should keep exactly its current behaviour: shown on tap, and hidden on every ad outcome.

Main2Activity declares a package-private RelativeLayout field, rl_prgoressbar, and assigns it in onCreate from findViewById(R.id.rl_progressbar). So the layout id is spelled correctly and only the Java name carries the swapped letters. The field is used in four button click handlers. Each one makes the overlay VISIBLE when cd.isConnectingToInternet() is true, then builds a new InterstitialAd. Its AdListener sets the overlay to GONE in onAdLoaded before calling displayInterstitial(ad), again in onAdClosed after starting MainActivity with the page URL, and again in onAdFailedToLoad after starting the same page. Across the four handlers that adds up to a large number of occurrences of the misspelling.

The only problem is the name. It does not match the view it refers to, so a search for rl_progressbar finds the findViewById call but none of the places that change the overlay's visibility. Someone adding a fifth button or another listener path could easily type the correct spelling and get a compile error, or copy the typo and spread it further. The comment in onCreate already says the overlay must be hidden on every listener path. A consistent name makes that promise easier to check by reading.

I will rename the field to rl_progressbar so it matches R.id.rl_progressbar, and change nothing else. The code suggests other options. I could wrap the repeated setVisibility calls in a show/hide helper, or add an accessor so the tests stop reading the field directly. Both would mix a behaviour-neutral rename with a structural change, and the accessor would change how the test class reaches the overlay. The tests already read activity.rl_prgoressbar as a package-private field. Keeping the field package-private with the same type and only changing the name keeps that access pattern working. The rename stays mechanical and easy to review.

The rename has to be complete. Every setVisibility call in the onAdLoaded, onAdClosed and onAdFailedToLoad bodies, plus the VISIBLE call in each handler, must use the new name. Because Java resolves field names at compile time, a missed reference in this file or in the test class fails the build rather than failing quietly. Reflection or string-based lookups of the field name would not be caught that way, so any such use elsewhere in the project still needs a look. I expect there is none, since the layout refers to the view by id and not by field name. The comments that describe the overlay do not mention the misspelled identifier, so they can stay as they are.

In Main2ActivityTest, the helper that checks a started page asserts the overlay is GONE. The connected loop asserts VISIBLE right after performClick and then runs the main looper until the overlay is no longer VISIBLE. The offline dialog test asserts GONE after dismissing the dialog. All of these refer to the field and must switch to rl_progressbar together with the activity.

No new test is needed, because behaviour does not change. The existing tests are what pin it down. After a tap while connected the overlay is VISIBLE. It goes GONE once the ad loads, before any page starts. After close or failure the right MainActivity URL starts and the overlay is GONE. When offline, the overlay never becomes visible. If those still pass under the new name, the rename preserved the overlay's behaviour.